Several problems in the user list fragment need fixing. The side letter index describes only the most recently fetched page, so after scrolling to later pages it no longer matches the rows on screen. Search only finds users from the first page. Tapping follow on a row and then scrolling can send the request, and the later broadcast, for whatever user that recycled row shows by then. Pulling to refresh while a load is running should just stop the spinner. The index and search should always reflect the full visible list, and follow should act on the user that was tapped.

Today the letter index is built inside the list request's call(), which runs off the UI thread. It clears mIndexLetters and mIndexPositionMap there and calls buildLetter on the page that just arrived. On page 0 that matches the adapter, but on later pages the adapter appends while the index is replaced by that page alone. Both collections are also changed on a worker thread while the UI thread may be reading them to draw the index. The filter does the same thing: performFiltering calls buildLetter on its result off the UI thread, and onFilterResult then reads mIndexLetters.

I want every index rebuild to happen on the UI thread, using the list that is actually shown. In the request's onComplete, after setData or appendData, I'll call buildLetter(mAdapter.mData). In onFilterResult I'll call buildLetter(list) right after mAdapter.setData(list). Then call() only fetches data, and performFiltering only filters. I could have kept the work in the background and merged each new page into the existing index. I'm not doing that, because positions in mIndexPositionMap depend on the whole list, and the thread-safety problem would remain.

Search misses later pages because only page 0 calls mFilter.setSource. Other pages go only to the adapter. I'll add the appended rows to the filter source too, guarded against a null list. performFiltering runs on the filter's worker thread, so I'll lock mSrc in setSource and around the append, and have performFiltering take a copy under that lock. It then loops over the copy. The empty-constraint case now returns that copy, not mSrc itself. That matters because the adapter would otherwise hold the live source list, and the next setSource would clear it. The comment on that path needs to say a copy is returned, and the page-handling comment needs to say later pages are appended to both.

The follow request passes the UltimateUserBarHolder itself as a parameter. Both call() and onComplete read holder.getObject() only when they run. If the user scrolls in the meantime, the recycler can rebind that holder to another user. The request then goes out, and the success broadcast fires, for the wrong person. I'll take holder.getObject() at the moment of the tap and pass the VipUserBean. Both call() and onComplete will read getParam(1) as the bean. The existing null handling stays as it is: no bean means an empty id and a follow value of 1.

For onRefresh, if mLoading is already true I'll stop the refresh indicator and return without calling loadData. loadData probably bails out early while a load is in flight, which would leave the spinner running with nothing to clear it. I still want to confirm that against the top of loadData.

A test should load page 0 and then page 1 with names under different initials. The index should then list initials from both pages, and searching for a page-1 nickname should find it. A filter with an empty constraint, followed by a refresh, should leave the adapter's data intact. For follow, the test should tap one row and rebind its holder to another bean before the request finishes. The request id and the broadcast should still belong to the first bean. Triggering onRefresh during a load should stop the refresh indicator and start no second request.